The close button on the ad banner is positioned wrongly. When the ad has loaded and has a real width, the button falls back to a fixed margin. When the width is zero, it uses a computed margin that puts it near the middle of the screen. The button should sit next to the actual ad. The close callback should also report the ad unit the banner is really showing. Separately, reading the styled attributes should not leak the attribute array.

In the delayed runnable, the condition is inverted. It checks adView.getWidth()==0 and only then computes rightMargin as (width - adView.getWidth())/2 + 10. With a 1080 screen that gives 550, so a zero-width ad pushes the close image to roughly the center. A measured ad, on the other hand, always gets the hardcoded 70. The comment even spells out the zero-width arithmetic, as if that were intended. I am flipping the test to !=0, so the centering formula applies only when the ad has a real width. For a 320-wide ad on a 1080 screen that gives (1080 - 320)/2 + 10 = 390. The fixed 70 stays as the fallback for when the width is still 0 after the delay. I am updating the comment to the 320 example.

The close listener currently passes the AdunitID field read from the XML attribute. I would rather report adView.getAdUnitId(), since that is the unit the view actually uses. This probably matters if other code sets the id programmatically. In the constructor, obtainStyledAttributes returns a TypedArray that is never recycled. I'll keep a reference, read index 0, and recycle it, which needs the TypedArray import. A test should check both margin branches, with a nonzero width and with a zero width, and that close() receives the adView's unit id.